Several helper classes have names that misdescribe what they do. The class behind the calendar's day/side prompt is called ConfigScreen, but it is really a picker that has the player choose a side. The call that starts a particle group is reached through CommandSender.queueCommand, which sounds like networking. These names mislead readers of CalendarScreen and the other scenes. They should be renamed to match what the code actually does, with no change in behaviour.

CalendarScreen calls ConfigScreen.showOption(7, 142) and later ConfigScreen.readChoice() to show the picker and read the player's choice. That class's own comment describes a picker navigated with UP/DOWN through a type-24 container, so SidePicker is a more honest name. I'm renaming the class rather than wrapping it. Menu extends it and only forwards showPage to showOption, so Menu just needs its superclass updated. CalendarScreen also calls CommandSender.queueCommand with 1235 and 1236. One of these 1235 calls sits next to EffectFactory.playEffect(6, 1235, ...). Those calls really allocate a per-frame type-13 object that runs and draws a particle group. I'm putting that in a ParticleLayer class whose create(group) sets the type and group fields and allocates the object, and every caller switches to it: CharmsScene, StageRunner, StateMachine, DivinationScene, LevelScene and CalendarScreen.

The same pass renames other misleading helpers the codebase uses elsewhere, such as the curve, star-link and star-state ones. Other callers of the old names still need a sweep so nothing keeps pointing at them. Calendar behaviour must stay identical. A test should confirm that the picker still returns the same choice byte that gets saved, and that the particle objects are created with the same group ids as before.